This playlist manager service is written against names that the Playlist loader, the playlist expander, AudioService and the broadcast manager no longer offer, such as isFailed, timestamp, read, setPlaylist, notifyPlaylistExpanded, the four "source" fields, addResources and a method just called a. As things stand it cannot build with the rest of the app, so loading, staleness checks, expansion and the saved, loaded and expanded broadcasts are all unavailable from it. It should work with the current APIs and behave the same way the other playlist manager does. An expanded playlist must also keep the listener's place in the playlist it extends.

Right now the load path calls loader.load, then asks isCancelled() and isFailed(). It measures age as now minus loader.timestamp, then calls loader.read(this) and AudioService.setPlaylist(result). The expand path sets filesSource, titlesSource, descriptionsSource and trackTypesSource on the expander, then calls addResources(...).build(). It hands the old playlist to AudioService.notifyPlaylistExpanded. Every broadcast goes out through broadcastManager.a(intent), and what that name is meant to be is unclear. The new Playlist class has no isFailed, timestamp, read or source fields. Its loader offers hasFailed(), a public lastModified taken from the file's modification time, and createPlaylist(context). The sibling AudioplayerPlaylistManager already calls AudioService.onPlaylistLoaded, and its expander copies trackIndex, mode, trackPosition and options before addTracks(...).build(). So this class has simply fallen behind the shared API.

I'll rename each call site to the current API rather than add alias methods like isFailed or a timestamp field to Playlist. Aliases would leave two names for one thing, and the sibling manager already uses the new names. For the broadcasts I'll call sendBroadcast(intent) in all five places. The manager is probably a local broadcast manager, and the test listens for the loaded, not-loaded, expanded, saved and error actions, so those need to reach a real send method.

The load logic stays as it is. A cancelled or failed load still leaves result null and the status at LOADING. Staleness is still checked only when maxAgeMillis is above zero. Age below zero, meaning a file dated in the future, still counts as stale, and so does age above maxAgeMillis. The comment's example, 86,400,000 max age against a 90,000,000 ms old file, gets its wording changed from timestamp to lastModified. FileNotFoundException handling is untouched. The loader's load now marks itself FAILED before rethrowing an IOException, so the catch path and the failed check stay consistent.

Expansion needs more care. The old code carried over source references, but Playlist now holds the player's state instead: trackIndex, mode, trackPosition and options. I'll copy those four from currentPlaylist onto the expander, so the built playlist resumes at the same track and position with the same mode and options. The tracks themselves come from the resource string arrays through addTracks. The comment must say what is copied now. The call to AudioService.onPlaylistExpanded stays where it is and still receives the pre-expansion playlist, because the static currentPlaylist is only replaced afterwards when a built playlist exists. The order EXPANDED, then the broadcast, then SAVING also stays.

Beyond this file, AudioService needs onPlaylistLoaded and onPlaylistExpanded. The expander needs those four public fields plus addTracks and build. I still need to check both against their declarations, along with the broadcast manager's type and its sendBroadcast signature.

A test should cover several cases. A fresh file with a positive max age should give FRESH status, set the current playlist, and produce a loaded broadcast whose playlist id matches. A file older than the max age, or dated in the future, should give STALE and a not-loaded broadcast with the status name and filename. A missing file should take the FileNotFoundException path. An expansion from a sample playlist with a non-default trackIndex, mode, trackPosition and options should keep all four, change the current playlist, and send the expanded broadcast. A save should send the saved broadcast carrying EXTRA_FILENAME.